Several request helpers in the networking utility class send the wrong HTTP verb. getRequest goes out as a POST, putRequest goes out as a POST, and the short postRaw overload (the one without a priority argument) goes out as a DELETE. Servers therefore get mismatched methods, which can reject calls or trigger a delete when a post was meant. Each helper should send the verb its name promises. The header-based send path also needs to skip sending when no request manager is available, not crash.

Right now getRequest calls sendRaw with Request.Method.POST, putRequest calls sendWithParams with Request.Method.POST, and the six-argument postRaw calls sendRaw with Request.Method.DELETE. Callers choose a helper by its name, so a GET becomes a POST, a PUT becomes a POST, and a raw post becomes a DELETE. The DELETE is the worst of these, because it can change server state in a way nobody intended. The fix is to pass GET, PUT and POST respectively. The body argument and the priority stay as they are: getRequest still sends an empty body at NORMAL priority, and postRaw still forwards postStr.

I could remove the method argument and let the helper's name decide the verb inside sendRaw, but that would break every caller that sends a verb of its own. Correcting the constant at each wrong call site keeps the shared plumbing unchanged. The other postRaw overload and putParams probably already pass the right verb, but I want to check them.

In the header-request method, the guard checks AtController.isAgreedPrompt() and network availability and then calls RequestManager.getInstance().addRequestWithRetry directly. If the singleton has not been set up yet, that throws. I am adding a RequestManager.getInstance() != null check to the same condition, so a missing manager falls into the existing else branch. That branch reports to errorListener when there is one, instead of throwing.

Tests should confirm that each of the three helpers builds a request with the expected method, probably by capturing what is enqueued on a stubbed RequestManager. They should also confirm that the header path calls the error listener, without throwing, when getInstance() returns null.